In the order list, an unpaid or failed order can wrongly show the "Paid" status after scrolling or after the list reloads, because a row reused from a paid order keeps its old label. Only paid orders should ever show a status.

Right now the bind for a successful order makes linearLayout visible and sets order_status from R.string.order_type. The else branch only sets linearLayout to GONE and never touches order_status. So order_status probably sits outside that layout. Rows are recycled, so a row that last held a paid order keeps its status text when it is rebound to an unpaid one. The comment already says the visibility is reset on every bind, but the text is not. The fix is to clear order_status in the else branch, so every bind sets both the status and the row. I could hide the status view instead. Clearing the text is the smaller change, though, and it leaves the layout alone, so the row keeps its height and position.

This bug also shows up when the list reloads in place and rows shift position. That is why I am also making ServiceInterface set orderUpdate whenever an order is made or changed. OrderActivity's onResume already reloads the current page when that flag is set. The test should check three things. First, after paying one order, the first row reads "Paid". Second, after scrolling down a page, no recycled row reads "Paid". Third, when a new order arrives while another screen covers the orders, resuming reloads the page, and the row that shifted from paid to unpaid has an empty status.